The new player's guide points at the wrong places. At the JIANGHU and TISHI steps its dialog circles the jianghu tab cell. At the CHUANG2 and JIANGHU3/FINISH steps it switches the outer tab screen to tab 2. It should highlight the zhengrong cell and go to tab 1, or new players are guided to the wrong screen.

Today, in the JIANGHU and TISHI cases, ZhiyinActivity calls showZhiyinDialog and anchors the circle on getTabHostView(R.id.fl_jianghu). In CHUANG2 and in JIANGHU3/FINISH it calls getToTab(getParent().getParent(), 2). The tab bar the guide should follow probably has the zhengrong cell where the guide expects, with the target content at index 1. So the guide circles one cell and jumps to another tab than the one the player needs. The fix is to anchor on R.id.fl_zhengrong and pass index 1 in both getToTab calls. The flag values stay as they are: JIANGHU, JIANGHU2 and JIANGHU3.

I should still check that the layout holding the tab bar defines fl_zhengrong. I also need to check that index 1 is the right tab for both the CHUANG2 and the FINISH paths.

A Robolectric test should walk the guide step by step against the server's stored step. At each step it should check that the dialog anchors on the right cell and that the tab host switches to the expected content activity. It also needs a shadow so that getTabHost resolves the laid-out tabhost, letting getTabHostView find the real cells.